The dropDownMenu surface lambda only works against a concrete composer implementation, through an internal-looking execute check. It should run against the public Compose runtime Composer API, so the code builds and behaves like the other composable lambdas being moved to that API.

Today the invoke method casts the Framebuffer argument to ComposerImpl. It calls shouldExecute with bit 0 of the flags and with whether the low two bits differ from 2. The body runs only when that call returns true, and otherwise skips. The sibling lambdas (LaunchEffectLambda, SwitchLambda5, ErrorStateContent, ScrimOverlay) are moving to androidx.compose.runtime.Composer, so this one should match. On that interface I can express the same gate as the standard skip test: run when (intValue & 3) != 2, or when getSkipping() is false. The bit-0 force argument no longer takes part.

I cast to Composer instead of keeping the concrete type, since the public interface is what the rest of the code is switching to. The Number cast for the flags stays as it is. I import Composer and ComposableLambda. A test should pin down that flags whose low two bits are 2 skip the body when the composer is skipping. It should also check that every other value, or a non-skipping composer, runs dropDownMenu.